The phone-binding screen needs a test showing that a verification code issued for one phone number cannot be used to bind a different number. Today nothing checks this. A wrong pairing should be rejected with the incorrect-code toast, and the user's stored phone should stay empty.

The existing tests in this binding test class cover cases like a phone already owned by another user getting no code. Nothing checks that a code is tied to the number it was requested for. If the server or the activity only compared the code and ignored the number, someone could request a code for one phone and then bind another. I want a test that requests a code through askCode(), keeps everything after the first three characters of phone behind a "159" prefix, enters the code, and taps tv_next.

The test should expect the toast "亲，您输入的验证码不正确哟". It should also confirm that nothing was persisted, so user_phone must still be the empty string. Checking that field straight away could pass only because a write has not landed yet. So I sleep briefly and call Server.waitUntil with a condition that is always true, to let pending server work finish before reading user.get("user_phone"). Whether the code actually behaves this way still has to be confirmed by running the test.